The select-mode constants used to open group creation, such as the forward-to-new-group mode, live in a group-specific package. Other flows like contact selection need the same modes. They should live in a shared selection location so every caller can refer to one definition.

Right now ForwardManager2 imports groupmode.GroupSelectMode. When forwarding into a new group, it passes GroupSelectMode.SELECT_MODE_NEW_GROUP_WITH_FORWARD_TOB to CreateGroupActivity.start after storing the models in CreateGroupActivity.SelectionHolder. The constants are not really group-only, so I am moving them to a more general selection.SelectMode type. I will keep the constant names as they are so callers only need an import and qualifier change. The value passed to CreateGroupActivity stays the same, and the analytics params after the call are untouched.

In this file the change is just the import and the one qualified reference. CreateGroupActivity.start probably also needs its parameter type or annotation moved to SelectMode. Every other user of GroupSelectMode still needs a look so nothing keeps pointing at the old type. A test should check that forwarding to a new group still opens CreateGroupActivity in the forward-to-new-group mode.